The code in the comment bottom sheet that runs after a comment posts, and the code that marks a reported user, is hard to read. Locals are named things like `comment2`, `content2`, `bundle2`, `orDefault`, `cATALOG_PODCAST` and `str`. Some are throwaway copies of values already in scope, and fixed analytics strings sit in one-use variables. This makes the analytics calls hard to audit. I'd like these spots to use clear, meaningful names and to drop the redundant aliases. Nothing the app does should change, including every analytics event and property value.

In the report-handling branch for type "user", the comment is found with `indexOf(Comment(id))` and kept in a local called `comment2`. Its user's meta is created if missing, `isReported` is set to true, the item is written back into the adapter and `notifyItemChanged` is called. The success branch of the comment-post observer is where the naming is worst. It reads an "id" out of a freshly made `HashMap` into `orDefault`. It puts "podcast", "comment_added" and "media_player" into one-shot vals with odd casing. It copies `content?.id` and `content?.title` into locals. It aliases the already-shadowed `content` again as `content2` just to compute the host index. Finally it copies the bundle into `bundle2` before removing "is host". `addLocalComment` takes its message as `str`.

None of this is wrong in behaviour. It just hides intent. Someone checking which strings go to `AnalyticsTracker.logComment` has to trace through three indirections. I'll rename `comment2` to `comment`, `orDefault` to `commentId` and `bundle2` to `bundleWithoutHost`, since the nearby comment already says that tracker gets the same properties minus the host flag. `str` becomes `message`. I'll pass the string literals and `content?.id.orEmpty()` / `content?.title.orEmpty()` straight into `logComment` and drop `content2` in favour of the local `content`. I considered pulling the literals out as named constants instead. With one use each, and the argument position already telling what they mean, inlining reads better and adds no new surface.

The main risk in a rename like this is changing meaning by accident. The argument order to `logComment` has to stay exactly the same: vertical, event, content id, title, access source, comment id, then catalog title and catalog id. `content2` was only an alias of the local `content`, so swapping it changes nothing. Calling `.orEmpty()` on `content?.id` inline gives the same result as calling it on a copied local. `commentId.toString()` still feeds both the logger and the "comment id" bundle entry. That value comes from a brand-new empty map, which probably deserves a separate look. Folding a value change into a pure rename would make the change harder to review, so I'm keeping it out.

Renaming `comment2` to `comment` could shadow something named `comment` in the enclosing listener scope. I need to check that nothing outer by that name is used inside this block. Otherwise the compiler warns and a later edit could pick the wrong one. The existing `val content = content` shadowing stays as it is.

Renaming the parameter of `addLocalComment` only breaks callers that pass it by name, as `str = ...`. It's private, so a quick search of this class is enough to confirm. No other file needs to change.

A test here should pin down the observable analytics output. On a successful post, `logComment` should get "podcast", "comment_added", the content id and title (empty when absent), "media_player", the comment id string, and the catalog title and id. `PlayerAnalytics.trackBundle` should get the full bundle, with "is host" set to "yes" only when the signed-in user's id matches an entry in `content.users`. `EventTracker` should get the same bundle without "is host". For reporting, a reported user's comment whose meta was null should end up with a new meta marked `isReported` and a change notification at its index. For `addLocalComment`, the new comment's message should equal the argument.